When a car is published from the sell form, the saved listing records a sub-type (`type_two`) of "1" for the choices the sell test makes, where "0" is expected. The listing should carry the sub-type that matches what the seller actually picked, so filters and detail pages built on it stay correct.

The sell test publishes a car and then compares the newest row in the `cars` table field by field. It expects `cartype` "2" together with `type_two` "1", and the app currently writes that "1". For the type the test picks, "1" is probably a stale or default sub-type, most likely carried over or reset when the form is paused behind a picker and then resumed. The other screens get the same attention: the buy form now has to keep its car type after an area is picked, and the filter screen is paused around the type picker. The right value for this selection is "0", so I fix how the sell form works out the sub-type at publish time rather than patching the stored row afterwards.

On the test side, only the `type_two` entry in the expected list changes. The state, ids, region, price, mileage, dates, titles and contact stay as they are. The test should pin down that, for this flow, the published row stores "0" next to `cartype` "2". I still need to check whether the list and filter code reads `type_two` and whether anything there relies on the old value.